The state switch in UIActivity wraps its button label strings in redundant parentheses, as in setText(("Connect")). This is noise that hurts readability and may draw lint warnings. The label calls should be cleaned up without changing any on-screen text or behaviour.

In the IDLE, CONNECTED and CONNECTING_VPN branches of the state switch, vpn_connection_time.setText receives a string literal wrapped in an extra pair of parentheses. The grouping does nothing: "Connect", "Disconnect" and "Connecting.." reach the view unchanged. So there is no bug, only clutter that makes a reader wonder whether an expression was once meant to sit there. I will drop the inner parentheses and keep each literal exactly as it is, so the visible labels stay identical. The button images, the visibility of connection_btn_block and the AppState.isConnected updates stay untouched.

I will not move the strings into resources as part of this. That would change lookup behaviour and could affect tests that check the literal text, and it goes beyond a tidy-up. Any test only needs to confirm that each state still shows the same label. Checking that the existing main-screen tests still pass probably covers that.